The search filters have two problems. The route type chip reads "Трекинг", which is misspelled, and the second group filters by popularity ("Низкая" to "Топ"). Routes should be filterable by difficulty instead: "Легкий", "Средний", "Сложный". Both fixes matter because users see these labels and the filter logic depends on them.

Right now VoyagerSearchFiltersContent builds its chips from two hardcoded lists. transportTypes holds "Пеший", "Вело" and "Трекинг". popularityLevels holds four popularity grades, and its section is headed "Популярность". The comment in the function says the labels double as filter values, so whatever string is on a chip is exactly what onApply receives. Fixing the typo to "Треккинг" and replacing the popularity grades with the three difficulty levels therefore changes what callers get back. Whoever matches against these strings, probably route data or the filtering code, has to use the same spellings, and that still needs a look.

I'm keeping the change small. I rename the heading to "Сложность", swap the list contents, and update the comment, which now speaks of the difficulty set. I keep the identifiers popularityLevels and selectedPopularity even though the names no longer fit, which avoids a wider rename. The toggle logic stays the same. A test should check that selecting "Сложный" and applying sends that exact string to onApply, and that "Треккинг" is passed through spelled that way.